The parameter names on the admin purchase API no longer describe what callers actually pass. The interface and its purchase repository implementation disagree with each other and with the values used. For example, getReceipts is declared with a product id but receives an admin token. getReceipt's argument is matched against a receipt's purchase id. obtainCoupon takes a product id, not a coupon id. payProduct is given a payment intent id. This invites wrong arguments and confusing named-argument calls. Rename the parameters so the interface and implementation agree and each name states what is passed. Behaviour must not change.

In the repository, getReceipts takes a value called token and hands it straight to getReceiptsFlowable as the auth token, with CachePolicy.NETWORK_ONLY. The interface, though, declares that parameter as productId. obtainCoupon names its argument couponId, but the interface calls it productId, and the value goes to apiGateway.obtainCoupon unchanged. getReceipt calls its argument paymentId, yet the only thing done with it is a log line and a comparison against p.purchaseId. payProduct calls its second argument paymentId, while the interface's own comment says payProduct charges with a payment token. That value is forwarded to apiGateway.fetchPaymentReceipt.

So the cause is only naming drift. Each value is used correctly, but the labels say something else. Kotlin lets an override use different parameter names from the declaration it overrides, probably with a warning. Named-argument calls bind to whichever declaration the call is typed against, so the mismatch is a real trap. Someone reading the interface would pass a product id into getReceipts and get an auth failure.

I'll name each parameter after the value it carries: adminToken, productId, purchaseId and paymentIntentId. I'll use the same names in the interface and the repository so they agree. I prefer this to keeping the repository names and changing only the interface, because couponId and paymentId are themselves misleading. The interface also gets matching fixes elsewhere: productSecret for removeProduct, stripeToken for purchaseProduct, and requestId/smsCode for createPayment. Those need the same check in any other implementations of AdminService. I change no logic. The fromCallable token reads, the cache predicates and policies, and the log messages all stay as they are, apart from the logged variable's new name.

Behaviour is unaffected, so the main edge case is call sites that use named arguments with the old names, such as couponId = or paymentId =. Those stop compiling and need updating; I still need to search for them. Positional callers are untouched. Test doubles and fakes that override AdminService should be renamed too, so they do not reintroduce the mismatch.

Tests should pin down that the renames carry the right values. getReceipt should emit the receipt whose purchaseId equals the argument, and fail with ItemNotFoundException otherwise. obtainCoupon should pass its argument unchanged to apiGateway.obtainCoupon with the admin token. payProduct should pass the intent id as the last argument of fetchPaymentReceipt. getReceipts should use its argument as the token for the network-only fetch.